The class that builds the "/pose-detection/pose" server message from a Pose is hard to read. Its base class, continuation type, scope type, unit value and result helpers appear under short, unclear names instead of the standard Kotlin coroutine runtime names. Its header comment repeats one of those names. Readers cannot easily see that it is an ordinary suspend lambda, or how a caught encoding failure becomes a value. It should use the standard Kotlin names, like the other camera coroutine classes being cleaned up alongside it. Its behaviour must stay exactly the same.

Right now PoseServerMessageCoroutine extends Pa.i_2 and implements a raw Function2. It takes and returns Na.f_2 as its continuation, and invoke casts the scope to qc.y_2 before resuming with Ia.p_2.a. The body first calls m3.i_2.A on the incoming result. It then encodes the pose as proto or JSON, depending on the session's poseEstimationEncoding. In the catch block it turns any throwable into a value with m3.i_2.l, and finally wraps whatever it has in Ia.j_2. Judging by what each piece does, these are the suspend-lambda base, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. The unclear names hide that.

I'm swapping in those standard names and giving Function2 explicit Object type arguments so invoke's signature reads clearly. I'm doing the same in RemoveFrameObserverCoroutine and matching the new companion suspend lambdas, which already use SuspendLambda, Continuation and ResultKt directly. I could go further and rename Ia.j_2, Ia.h_2, Ja.B_2.J and oc.a_2.a too. I'm not certain what those are, though, so I'd rather keep this change to the coroutine plumbing, where the mapping is clear, and look at the rest separately. The header comment names m3.i_2.l, so it has to change with the code to keep describing the failure path correctly.

Behaviour must not change. The order stays the same: throwOnFailure runs first, then the encoding inside try, then createFailure on any Throwable, then the Ia.j_2 wrap, so an encoding failure still comes back as a value rather than being thrown. invoke still goes through create, which copies the session and pose and stores the scope, and then runs invokeSuspend with Unit. One point needs a check: invoke now casts the scope to kotlinx.coroutines.CoroutineScope. If the callers' scope type is not actually compatible with that, the cast would fail at run time, so I need to confirm it is the same type qc.y_2 referred to.

A test should check three things. First, invoking with a working session returns the wrapped message with path "/pose-detection/pose" and an "encoding" header matching the session's encoding raw value, for both Proto and JSON. Second, forcing the encoder to throw produces a wrapped failure and not an exception. Third, create returns a separate instance carrying the same session and pose.